Background database and media queries across the app (task lists, cloud upload/download tasks, playlists, picture and audio pickers) run on the computation scheduler, which is sized for CPU work. These are blocking I/O jobs, so they can starve real computation and queue behind each other. They should run on a scheduler meant for blocking I/O, with no change in results or callbacks.

Today the cloud-download fragment's loadTasks, stopAll and startAll all go through Rx2Util.runOnComputation. So do the list loads in the video, picture, audio, folder and playlist screens, and CloudService's cleanup of pending tasks. Most call() bodies do database reads or writes, such as CloudDownDBHelper.findPendingTasks, or MediaStore queries. These block a thread instead of using the CPU. The computation pool is bounded, probably to roughly the core count. A few slow queries running at once can therefore hold all its workers and delay any true CPU work that shares the pool. The fix is to send these SingleCalls to runOnIo, which already exists alongside runOnComputation.

Each call site switches over. The dispose-before-reload guards stay as they are, so overlapping loads still cannot overwrite newer results. The onSuccess, onError and onFinish callbacks keep the same bodies. I still need to check that runOnIo observes on the main thread just as runOnComputation does. If it doesn't, adapter updates would move off the UI thread. Some of these jobs write as well as read, such as stopAll, which saves the tasks in one batch. Running them on the I/O pool allows more of them to overlap, so batch writes should be looked at for contention. FrmAudioSelectFile has a comment saying the query runs on the computation scheduler, and it needs updating. A test should check that the loads still deliver on the main thread and that a disposed earlier load never reaches the adapter.